Several test classes each keep their own private copy of the same small helpers: reading the shots-left counter, firing the shortest, weakest shot, and pressing back to return to the menu. WinTest and LevelTest go further and repeat the raw drag coordinates inline. When one copy changes, the others drift out of step. The tests should share one definition of each of these actions so they read the same everywhere and stay consistent.

RulesTest has a private shotsLeft() that reads the "shotsLeft" field through Game.getInt. LevelTest and PlayTest have the same method. PlayTest also wraps the drag from (100,200) to (95,195) in a weakShot() that then calls backToArcher. WinTest and LevelTest write that drag out by hand. The @After in LevelTest and in PlayTest presses POUND and waits for state 0. The shared Game test helper class is the natural home for all three, since it already holds play, drag, key and backToArcher. I am adding shotsLeft(canvas), weakShot(canvas) and toMenu(canvas) there and deleting the local copies. In RulesTest this only means dropping the private shotsLeft() and calling Game.shotsLeft(canvas) in the four assertions. The expected values stay exactly as they are: 4, 4, 3, and 10 plus the pickup bonus minus 1.

I am keeping weakShot to the drag only and not folding backToArcher into it. WinTest fires the last shot and then waits for state 4, so waiting for the archer to aim again would be wrong there. PlayTest's callers therefore call backToArcher themselves after weakShot. ContinueTest swaps its direct getInt read for the shared helper too. Nothing about game behaviour changes, so the test should simply pass exactly as before. The only thing to check is that each replaced call does the same steps as the code it replaces.